The login code hardcodes magic numbers: login type 6 for TapTap, 3 for QQ and 4 for WeChat, auth types 13, 14 and 16, platform "0", and WeChat response type 2. Anyone reading or changing the login flow has to guess what each number means, and the values can drift apart between files. Replace them with named values so the intent is readable and each value lives in one place.

In the TapTap login callbacks, after the kid and mac key are stored in SdkBase, `OtherLoginType.NowLoginType` is set to the bare literal 6. Then `UIInstance.loginControl.onlyLoginOther()` runs. `LoginControl` compares `NowLoginType` against that same 6 to build the TapTap request. QQ uses 3 and WeChat uses 4 in the same way. The link between setter and reader exists only because the same number is typed in two places. I point both sides at named constants on `OtherLoginType`, for example `TAPTAP_TACK`.

This must be a pure rename. The constants need to keep the exact values 6, 3 and 4, or the branches in `LoginControl` will silently stop matching. A test should check that each constant still equals its old literal. It should also check that a TapTap login still reaches the branch that sends the kid as `ptoken`. The same clean-up covers the platform string, the auth types and the WeChat share response type. These live in the other login files, in `Config` and in the WeChat SDK's `ConstantsAPI`.